PriceView reads its XML attributes from the TypedArray using hard-coded positions, 0 through 13. Those numbers only work while the attributes in the PriceView styleable stay in that exact declared order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value into the wrong field, for example a colour into a size, and nothing fails at build time. I want each attribute read by its own name, so the styleable can change without breaking PriceView. The same fragile positional reading occurs in other custom views and should be fixed the same way.

Right now the constructor reads every attribute from mTypedArray by number. The text, symbol and unit strings come from 0 to 2 and the three colours from 3 to 5. The integer, dot, decimal, symbol and unit sizes come from 6 to 10. The showUnit, textIntegerBold and textDecimalBold flags come from 11 to 13. A comment even warns that the indexes must match the declared attribute order. That warning is the problem. Correctness depends on a convention that the compiler never checks. Any edit to the attrs resource shifts the meaning of every later index without a single error.

The build already generates an index constant for each attribute, such as R.styleable.PriceView_price_text, R.styleable.PriceView_price_textDotSize and R.styleable.PriceView_price_textIntegerBold. Each constant carries the attribute's real position, so using them ties every read to the attribute's name rather than to its place in the list. Another option is to keep the literal numbers and write a stronger comment, but that still relies on people remembering. Named constants also make a renamed or deleted attribute a compile error instead of a wrong value at runtime.

The fallback values stay exactly as they are. Each colour defaults to color_ea1c1c. The sizes default to text_size_18, text_size_13 or text_size_14, and the booleans default to false, true and false. The existing getDimension-to-dip handling and the rule that init runs before recycle are also untouched. The ordering comment becomes pointless, so I'll delete it. The field names _textDotSzie, _textDecimalSzie, _symboSize and _unitSzie keep their existing spelling. I need to check that each generated constant name matches an attribute that really exists in the PriceView styleable. That includes price_textDotSize and price_textDecimalSize, whose spelling differs from the fields.

The same pattern appears in GeneralButton, PromTypeView, SearchScanBar, TimerView and Header, so I'll convert them in the same pass. SearchScanBar needs extra care because it switches on the value of getIndex(i). Its case labels must become the R.styleable.search_* constants. These only work as case labels if R fields are compile-time constants, which holds for an application module but probably not for a library module, so I should check the module type. A useful test inflates PriceView from XML with a distinct value for every attribute and checks that each field gets its own value. Running it after reordering the styleable would confirm the reads no longer depend on position.